The paging code in this fragment and the other list screens calls the adapter's load-more module through unreadable one-letter methods (D, B, z, H). Nobody can tell which call marks a failure, the end of the data or a completed page. The calls should read by what they do, and paging behaviour must not change.

In DynamicFragment the load-more module is driven at three points. onLoadError calls D() when forumAdapter exists. The page-result handler calls B(true) when page equals pageEntity.getTotalPageSize(); otherwise it increments page and calls z(). The refresh path resets page to 1 and calls H(false) before presenter.loadDetail. The surrounding code shows what each call means: D is a failure, B(true) is the end of the data, z is a completed page, and H(false) turns load-more off during a refresh. I'll switch to the descriptive names loadMoreFail, loadMoreEnd(true), loadMoreComplete and setEnableLoadMore(false). I'm not adding a local wrapper, because the same pattern is repeated in CircleClassifyActivity, MyTopicNewActivity, AwaitOrderFragment, AllOrderFragment, MyGoldActivity and ChildCourseFragment, and all of them get the same renaming.

The page arithmetic, the null guards and the equality check against the total page size stay exactly as they are. So a total of 0 still never matches page 1. The project still needs a check that the load-more module really exposes these named methods with the same meanings. A test should pin down the behaviour at each point: a failure signal on error, an end signal with true on the last page, a completed signal plus a page increment otherwise, and load-more disabled on refresh.